Several explanatory comments in the balance calculation procedure point readers to other places in the same file by line number, such as "line 205", "line 144", "line 328", "line 370", "line 275" and "line 324". Those numbers can point at the wrong place once code above them changes, and then the comments send anyone auditing the bonus, limit, Extras or staleness rules to unrelated code. The comments should refer to the related code by what it is and where it sits, so they stay correct as the file changes. The procedure's behaviour must stay exactly as it is.

The procedure works out a participant's balance from account entries. Its comments explain non-obvious rules: which column an entry's value comes from, depending on whether AV29ValorDoBonus is above zero; when an account's limit counts; when the Extras field is filled; and how AV13Desatualizado and the Erros text mark the result as stale. These comments tie related pieces together, but they do it by line number. I can't rely on those numbers matching the file as it stands, and they will drift further with any edit. A reader who follows "the same rule applies at line 205" could land on code that has nothing to do with the rule.

I'd rather name the construct than renumber. Fresh line numbers would break again on the next edit. Cursor and loop names like P00FR2 and P00FR4, and positions such as "after the account loop in privateExecute" or "the Erros check after the loop", hold up as long as the structure does. So the bonus-column comment will point to the P00FR4 entries that are added back below it. The limit comment will say the entry-value choice in the P00FR2 loop treats a negative ValorDoBonus like zero. The Extras comment will say the limit is added below. The Erros reset and the Desatualizado assignment in the loading routine will point to the staleness check after the retry loop, and to the message branch and Extras suppression in privateExecute.

Each new reference has to match what the code really does. The AV33ValorLancto ternary that picks A2336FinCCC_Bonus or A1579FinCCC_Valor is the choice the limit comment relies on. Its test is ValorDoBonus greater than zero, while the limit needs ValorDoBonus exactly equal to zero, so a negative value reads the plain value column but gets no limit. The Extras guard requires that the data is not stale and that the Valor is strictly positive. I need to keep these conditions described exactly and not soften them. I also want to confirm that P00FR4 really is the cursor that adds entries back, and that the staleness check sits after the retry loop. I should also search the file for any other comment that still cites a line number.

Only comments change, so behaviour stays the same and there is no new logic to test. The check is that the file compiles and the existing balance tests still pass unchanged. A simple search for comments of the form "line" followed by a number should come back empty afterwards, and each rewritten reference should be read against the code it names.